Three problems on the main screen need fixing. The share action sends a link to the Play publisher console with a placeholder account ID and a stray quote, not to the app's store page, so people who receive the link cannot install the app. A native ad that finishes loading after the user has already switched away from its tab can crash the app. When the ad loader cannot be built, for example because the ad service has gone away, the tabs should still open. Switching tabs must always work, whatever state the ads are in.

The share handler builds its link from the publisher console URL, with a placeholder account ID and an escaped quote in front of the package name. The existing test only checks that the shared text ends with the package name, so the broken URL passes. I am pointing the link at the store details page followed by the package name, in both branches of the listener. I am also tightening the assertion so it expects the text to end with a space and then the full store URL. That pins the whole link and the separator before it, not just the package name.

The ad crash is a timing problem. Each tab asks for its native ad, and the answer arrives later through a callback posted to the main looper. My select helper changes the tab and then idles the looper, so every posted answer runs while its own tab is still showing. That hides the case where the fragment is gone when the callback fires. I am splitting the helper. The new selectNow changes the selected item and forces the fragment transactions to run, but it does not drain the looper. select keeps its current behaviour by calling selectNow and then idling.

With that in place, one test can interleave the steps. It moves through the communicate and information tabs, serves an ad for one unit, and switches tabs before that answer has run. It does the same for the other units, then idles so all the stale answers run against fragments that are no longer attached. The test then checks two things: the communicate fragment is showing, and the ad slot at SLOTS[1] has no children. That slot staying empty is the real guard that a late answer is dropped and not drawn into a view that no longer belongs to it. The callbacks probably need to check that their fragment is still attached before touching views, and I still need to confirm that in each callback.

The second failure mode comes from building the loader, not from the answer. I need a way to make the fake ad builder throw, and a static failure field set to a RemoteException does that. The test starts the main screen, selects communicate and then information, and asserts that the information fragment is shown. Because the field is static, the test clears it in a finally block so it cannot leak into other tests. The production code probably needs to catch the build failure and carry on without an ad, and that is worth checking in each tab.